The banner and interstitial ad bridge classes keep their wrapped activity in a field named `rew`. That name suggests a rewarded ad, but these classes wrap a banner and an interstitial. Readers can easily confuse them with the rewarded-ad code. Each holder field and init parameter should be named after the ad type it actually holds. Behaviour should not change.

BanActivity holds a `BannerActivity` in a private field called `rew`, and `init` takes a parameter of the same name. The static `ShowAd` and `HideAd` methods check that this field is non-null, that `successLoad` is true and that `adView` is present before they delegate. They log through the shared `TAG`, whose value is "IntersActivity". IntersActivity has the same pattern: an `InterstitialActivity` stored in `rew`, with `ShowAd` and `IsReady` going through it. The name is probably copied over from a rewarded-ad helper, and in these classes it misleads.

I'll rename the field and the init parameter to `banner` here and to `interstitial` in IntersActivity. Then I'll update every reference in the guard conditions, the log strings and the delegate calls. The field is private, so callers are probably unaffected, and `init` keeps its signature apart from the parameter name. The `TAG` value and the log text stay as they are, so log output and the null/ready checks do not change. Tests are mostly a compile check. A test could also confirm that `ShowAd` and `HideAd` still do nothing before `init` or before a successful load, and that `IsReady` still returns "true" only when an interstitial is ready.